The `icon` on SurfaceLambda, and on the other composable restart lambdas, is typed as `org.jetbrains.compose.resources.g`. That name is unclear and does not say what the field holds. The icon should be declared as the Compose Multiplatform drawable resource type, so readers and callers can see what the class expects.

SurfaceLambda keeps the arguments of a header-style composable so it can re-invoke it on restart: alignment, modifier, icon, color, title, subtitle, size and the changed flags. The icon field and the matching constructor parameter are typed `org.jetbrains.compose.resources.g`. That opaque name says nothing about the value, and it probably won't line up with what the call sites pass, which is a `DrawableResource` from the same package. The fix is to retype both the field and the parameter to `org.jetbrains.compose.resources.DrawableResource`. No other field, the parameter order and the constructor body stay exactly as they are.

A local alias or a wrapper type could paper over the mismatch, but it would leave the unclear name in place. The same `g` type appears in TitleTextLambda, AutoInvestEmptyLambda, ResourceTextLambda, IconLabelComposable, EarnLabelContent, LabelTextLambda, ItemRowComposable, LabeledContent and ButtonComposable2, and each needs the same edit, including the import in ResourceTextLambda. Any code that still names `g` needs a look too. For tests, building a SurfaceLambda with a real DrawableResource should compile, and the stored `icon` should be the same instance that was passed in.